Four tests in ConfigTabTest that cover the manual-config resolution and FPS flow all begin with the same five steps: seed a manual config into the list, open the config tab, tap the first row, accept the game version picker, and grab the "Select Resolution:" dialog. The copies make the tests long and hide what each one really checks, which is what happens after the resolution dialog opens. I want that shared setup written once, so each test states only its config title, its zip contents and its own assertions, with the same behaviour as today.

Right now manualConfigDownloadsThenAppliesTheChosenResolutionAndFps, fpsListFollowsTheResolutionsFolders, theFifthResolutionIs1080pWhenTheConfigHasNo720p and versionPickerAppliesToTheGameItShowsAfterGoingBack each open the same way. They call seed("configs_list_v2", title, "1", zip), get the ConfigFragment through Support.tab, and click R.id.layout on row 0 of R.id.main_activity_recycler. Then they press the positive button on the "Select Game Version:" dialog and look up "Select Resolution:". Only the title and the zip differ. Three tests use "Smooth" with manualZip("Smooth", "1"). The fifth-resolution test uses "Sharp" with manualZip("Sharp", "1", "360p", "1080p").

The reason to change this is readability, not a fault. Each test repeats about five lines of navigation before it reaches its real subject. A new test in this area would probably copy the same block again. A small helper in the test class fixes that. It takes the title and the zip bytes, does the seeding and the navigation, and returns the resolution AlertDialog. I'll call it resolutions, because each test already stores the result in a local of that name. The class already has helpers of this kind, such as list and row, so one more fits the style.

Ordering is the thing to check. Each test currently seeds first and calls Support.installGame("com.tencent.ig") second. After the change the install runs first and the seeding happens inside the helper. I believe that is harmless: seed only writes to the configs_list_v2 data, installGame sets up the game package, and neither is used until the tab opens. The tab still opens inside the helper, after both have run. Three tests keep the File returned by installGame as saved and one ignores it, so the helper leaves installGame out and each test keeps that call itself.

The helper should not cover more than the shared setup. It should not choose a resolution or press the resolution dialog's buttons. The tests split at that point: one calls choose(resolutions, 4), one presses the positive button straight away, one asserts on items first. Adding a resolution index or a callback would make the helper harder to read than the code it replaces. I'll also keep ConfigFragment local to the helper, since no test uses the fragment once the dialog is open.

No production code needs to change for this. Related work is happening elsewhere. In DownloadManagerTest the repeated failure-state block that re-enables apply becomes a failed helper. In PaksAdapterUri an explicit outdated flag replaces a check on the button's text. Those are separate edits and don't affect these tests.

The tests should keep pinning down exactly what they do now. The default manual zip must not list "1080p(High End Device)". Index 4 must be that 1080p entry when the config has no 720p. The FPS list must follow the chosen resolution's folders. The version picker must apply to the game it shows. If all four pass after the change, the extraction kept their behaviour. The javadoc on the helper should say that it seeds a manual config, taps the row, takes the version picker's choice and returns the resolution dialog, so readers don't have to work out what state the dialog starts in.